Download requests in DownloadLogic never reach the server. Every place that builds a request inside a Command, such as the service-ID, SSO-callback and download-URL queries, ends by calling cancel() on the command instead of launching it. So the request body never runs, observers wait forever, and users cannot get download URLs or complete download tasks. The same mistake shows up in AccountLogic. These commands should actually execute so that download flows work again.

In DownloadLogic, each request method builds an anonymous Command, or a DownloadUrlQuery that is probably a Command subclass, whose body sets fields on a request and calls send(). Each one then ends with cancel(). The three overloads that take a QualityType do this to a freshly made DownloadUrlQuery, and so do the anonymous commands that set a serviceID or an ssoCallbackURL. Because a new command is cancelled before it ever starts, its body probably never runs and the request is never sent. The caller's TaskRequest then gets no result. AccountLogic does the same thing, and its doc comment even says that cancel() "starts" the command, which is wrong.

The fix is to call start() at each of these sites, the method the command offers to launch itself. I will not add a wrapper or change how Command works. The lifecycle methods are fine; they were just called in the wrong place. I also need to check that none of these cancel() calls was meant to stop an older command before a new one runs. Every call here is made on an object created in the same statement or just above it, so none of them can refer to earlier work. For AccountLogic, the chain built with dispatchCmd.append(new UserInfoFetcher(taskRequest).ignoreLogin()) should be launched once at the top with start(). The doc comment should say that start() runs the command.

Other files in the project probably contain the same mistake, so I will search the code for cancel() called on a command that was just built. Tests should check that calling a download-URL query method actually sends its request and that the TaskRequest gets a result. They should also check that the serviceID and SSO variants send requests with the right fields set. Calling cancel() on a command that is already running should still stop it.